The billing helper has small clarity problems that lint flags and that mislead readers. The static callback is assigned through an instance reference, which hides that one callback is shared by every instance and static path. The SKU details query works out its product type again from a boolean. A price value is read and never used. The behaviour should stay the same, but the code should say what it does.

`setCallback` writes `this.callback`, but the comment says `callback` is static. An instance-qualified write to a static field works, but it suggests per-instance state, and Java tooling warns about it. Qualifying it with the class name, `GooglePlayHelper.callback`, makes the sharing explicit. Any caller that assumed one callback per instance was already wrong, and this makes that visible.

In the SKU query, the builder's type is set with an inline ternary on `isInApp`, choosing SUBS or INAPP. The method probably already holds that choice in `skuType`, so I use it. That keeps a single source for the type, and the query can't drift from other uses in the method. I still need to check that `skuType` is in scope there and maps `isInApp` to INAPP and otherwise to SUBS, exactly as the ternary does. Inside the response loop, `price` is never read, so it goes. The map key reuses the local `sku` instead of calling `getSku()` a second time. Keying by SKU, overwriting on repeat queries, and firing `onSkuDetailsLoaded` once per returned SKU all stay as they are. A test should confirm that in-app and subscription queries still request the right type, and that the map fills under the same keys.